Returning dishes from a combined table's order detail leaves the orders' totals unchanged. Each returned line comes off its order and is kept as a refunded line with the reason, but the order still reports the old total amount. That overstates what the table owes and probably skews settlement and receipts. After a return, each affected order's total should drop by the returned lines' amounts. Returning every dish should bring the total to zero.

Today CouponCostService.returnDishes works through the items. For each one it builds a refund item with the reason and timestamp, inserts it through PendingOrderRefundItemDao, and deletes the item row from PendingOrderItemDao. It then reports action 2101 with a success code based on `saved`. Nothing touches the PendingOrder itself, so its totalAmount keeps counting dishes that no longer exist. The fix I want sits in the same loop, right after the delete. I subtract the item's subTotal from extend.getOrder().getTotalAmount() and persist the order with PendingOrderDao.saveOrderPartial. I fold that result into `saved` so a failed write shows up in the notified status. Updating the shared order object in place means several items from one order accumulate correctly. Recomputing totals from the remaining items would drag in whatever discount logic feeds totalAmount, and that still needs a look. I also update the method's doc comment.

The test goes in EvvoVelCombinedTableOrderDetailActivityTest. It signs in as a cashier who holds the return right and opens the combined table. It then drives the UI: more operations, batch change, select all, more operations, return dishes. Each click goes to the latest showing popup if there is one, and to the decor view otherwise. It waits for the activity to finish, then checks that orders 9101 and 9201 both report a total of exactly zero. Comparing with compareTo means BigDecimal scale does not matter. That pins down the subtraction across both orders of the combined table.